The quoted-price list behaves badly when data changes. After a new page is appended, the fresh rows do not show up reliably. After the list is cleared, the empty state does not reliably appear. The adapter should be told exactly which rows were added or removed, so the list stays in sync with its data.

When a page arrives, the fragment appends data.list to mList and then calls notifyItemRangeChanged, starting from itemCount minus data.pageSize and covering data.pageSize rows. That is wrong in two ways. The rows are new, so they need an insert notification, not a change notification, or RecyclerView's item count falls out of step with the data. The range is also wrong whenever the page comes back with fewer than pageSize items, as a last page often does. In that case the start index can be off, or even negative when the list is small. The clear path has the same problem: it reports a "changed" range over rows that no longer exist.

The fix is to record mList.size before the append. Then I call notifyItemRangeInserted from that old size for exactly the number of rows added, which comes out right even when data.list is null. When clearing, I call notifyItemRangeRemoved(0, count), using the count taken before clear(). I could call notifyDataSetChanged instead, but it drops animations, and exact ranges are cheap here. This probably assumes the adapter's item count equals mList.size, with no header or footer rows; that needs a check. A test should load a short final page and confirm the item count matches mList, then clear and confirm the count drops to zero.